The KeyCodes class defines many names for the same two soft keys. Confirm goes by SELECT, CONFIRM, confirm and keyConfirm, and back goes by BACK, back and keyCancel. There is also a toAction wrapper that only calls mapKey. Screens use these names inconsistently, which makes key handling hard to read and search. Consolidate to one name per key and update every caller.

Right now the main menu screen checks confirm through keyConfirm and cancel through keyCancel, in the top-level state 0 branch and in the credits and challenge-time sub-branches. Other screens use SELECT, confirm or back for the same values. Some compare against both leftSoftKey and keyConfirm, or both rightSoftKey and BACK, which is redundant because the aliases hold the same constants. I'm keeping CONFIRM and BACK as the canonical names, deleting the other aliases and toAction, and switching every reference. In this file that means replacing keyConfirm with CONFIRM and keyCancel with BACK, with no change in behaviour because the values are identical.

Because the aliases are being deleted, any missed reference stops the build instead of behaving differently. A clean compile of the whole project is the real check, and files beyond those I've already gone through still need a look. A test could assert that CONFIRM equals -6 and BACK equals -7. It could also check that the main menu still treats key 8 as confirm and keys 1 and 6 as navigation.